The app cannot be pointed at a different backend without editing source. The car add/change screen, and screens like car add, pay order and check order, hardcode absolute addresses for API posts (car details, image upload, car certification and save, driving-licence lookup) and for the public file base used to build image links. Testing against another environment, or moving servers, means finding and rewriting every literal by hand and rebuilding. All request and image addresses should go through one shared place that decides the final address, so switching backends is a single, consistent change.

In this activity every network call carries its own full address. The car detail fetch, both image upload handlers, the certification endpoint for "add", the two save endpoints for "change" (chosen by whether status is 2), and the driving-licence lookup all post to a hardcoded host and port. The Glide calls that show the transport permit, licence front and back, the extra licence page and the trailer image build their URL by appending a relative path from carInformationbean to a hardcoded public file base. Nothing can redirect these at runtime, and the same literals appear in other activities.

The fix I want is to route each address through AppNetConfig.url in the shared common package. I am keeping the existing literal as the argument instead of swapping in a short relative path. That keeps each call site readable, makes the edit mechanical across many files, and lets the helper decide what to rewrite. Under the default configuration the helper probably returns its input unchanged, so behaviour should stay identical until someone actually configures an override. I still need to check that it handles both the API host and the file base, since they are different origins with different schemes.

The alternative the code itself suggests is building a base-URL constant and concatenating endpoint paths onto it. I am not doing that. The API calls and the image base point at different servers, the path casing is inconsistent ("Huozhu" against "huozhu" and "renzheng"), and reshaping each string would be easy to get wrong. Wrapping the full literal keeps the exact path text the server expects.

For images, I wrap only the base literal and then append the bean's path, not the joined string. The helper then always sees a known prefix it can match, rather than a string with an arbitrary server-supplied tail. The trailer image keeps its guard, which skips loading when getGuaimg is empty or equals "NULL" in any case. The other four images still append whatever the bean returns with no such check, and that stays as it is. In the save path, getUrl starts as an empty string and is only assigned inside the "add" and "change" branches. I leave that default alone and wrap only the assigned literals, so an unexpected pageType behaves as before.

This activity needs the import added at the top, and every hardcoded address in it has to be wrapped, including the second uploadImage handler further down. I need to sweep the other activities the same way: car add, pay order (where a log line also prints the address and should log the resolved one), check order, and whatever else still embeds these hosts. A missed literal would quietly keep talking to the old server, so a search for the raw host strings across the project is the final check.

A test should pin down the helper. With no override it returns its input unchanged. With an override it swaps the origin while keeping the path, including its case. It should also show that a file-base result, once a relative image path is appended, still forms a valid link. At call-site level, a check that no raw host literal remains outside the helper would catch regressions.